Several static fields and methods in the client have names that say nothing about what they hold or do, and that makes the drawing, scene and menu code hard to follow. Examples are the border image buffers drawn around the game frame, the per-tile scene stamp array, the default "Take" ground option, the "Use" option and the interface unloading routine. Each should be renamed for its actual role, across every file that uses it. Nothing should change at runtime; this is purely about readable names.

Today the full-frame repaint in ItemDefinition draws a set of ImageBuffer pieces around the canvas. Some have proper names, like leftBorder, topBorder, chatRightBorder and chatTopBorder. Others are called skillImage, worldImage and widgetImage. GameDraw builds them with border(206, 201), border(37, 298) and border(496, 146). It then fills skillImage, draws the minimap and tabs into it, and draws it at 516, 4. So that buffer is the minimap area, the 37×298 one is the left border of the side panel, and the 496×146 one frames the chat box. The names I'm choosing are minimapArea, sideLeftBorder and chatBorder.

World.tileFlags is an int[104][104]. Its own doc comment calls it a scene build stamp per tile, compared against Palette.stamp so that a mob centred on a tile is added only once per build. "Flags" suggests bit masks, so tileStamps fits better. SpriteSet.defaultSlotLabel is the "Take" text used as the third ground action, so it becomes takeOption. In the same spirit, client.sprite becomes useOption, and client.interfaceState becomes itemSelectionState. World.dispatch becomes unloadInterface, since it nulls SceneState.interfaces[id]. UiText's duel text also gets a clearer name.

I'm renaming rather than adding aliases or wrapper accessors. These are package-private statics, and a second name would just keep the confusion alive. Every reference has to move together: GameDraw, SceneGraphic's entity placement and its comment, Palette's comment, AudioResampler's menu code, ClientState.dispatch, plus any other files I still need to grep. The odd expressions such as i ^ i, i - 205, the ~x == -65 comparisons and the check bytes stay exactly as they are. There are no tests for this code, so the check is that the project compiles and that frame drawing, ground item "Take" menus and NPC placement behave the same as before.